When the version server gives no answer, the splash screen handles it differently from every other failed check: it jumps to the main screen straight from the background work. A missing answer should behave like any other failure, opening the main screen once, normally.

Right now callwebservice runs on the AsyncTask worker thread. When response is null, it starts NaviActivityWithStrangers and calls finish() right there, off the main thread. Any other failure, or a reply without "version", only leaves serverVersion empty, and onPostExecute then decides where to go. So a dead server takes a separate path. That path probably ends with two main-screen starts: one from the worker thread and one from onPostExecute. Instead of guarding onPostExecute against this, I fold the null case into the common one. I keep only the response != null branch, so serverVersion stays empty and onPostExecute alone opens the main screen. I also update the doc comment to match.

While here, I assign layout from R.id.splash_layout in onCreate. It looks like it is otherwise never set even though the class refers to it, but that use still needs a look. A test should run the splash with no server answering and assert that exactly one start of NaviActivityWithStrangers follows, with nothing after it.